Response handlers across the networking code cast a value to JSONObject even though it is already declared as a JSONObject. The redundant casts clutter the code and raise lint warnings. They should be removed everywhere without changing what gets logged, parsed or passed to callbacks.

In RdApiRequest's onResponse, the response parameter is already typed JSONObject. Still, both the length log and the re-parse into a new JSONObject write NBSJSONObjectInstrumentation.toString((JSONObject) response). The cast is a no-op. The surrounding instanceof check is odd, but it does not affect the cast. The same pattern appears in many listeners and callbacks: RdAccountApiRequest, RdImgAsyncApiRequest, the album, load-more, render, pull message, city list, map list, detail, like and chat post handlers. In each of them the parameter is a JSONObject, so I am dropping only the cast and passing the variable straight through.

I am deliberately not touching the instanceof ternaries or the serialize-then-reparse round trip. Removing those would alter control flow, including how a null response is handled, and that belongs in a separate change. The same goes for the JSONException paths that only print the stack trace. Behaviour should be byte-identical, so a compile plus the existing response-handling tests should confirm that log text and parsed objects stay the same.